The data binding mapper registers its variable names under hard-coded integer IDs. When the generated BR constants are renumbered, for example because variables are added or their order changes, these names fall out of sync. The lookup table should always agree with the BR IDs.

The static block in the inner key holder fills the SparseArray sKeys, which maps binding variable IDs to their names. It uses literal integers 0 through 7 for "_all", "presenter", "rowHeaderData" and the rest. The real IDs live in the BR class. If those are assigned differently, or shift when a variable is added, the mapper resolves the wrong name for a given ID, and nothing reports the mismatch. Keying each entry by its BR constant (BR._all, BR.presenter and so on) fixes this. The array is also probably what serves the reverse ID-to-name lookup, so it needs correct keys.

The other route would be to renumber the literals by hand. That only moves the problem, because the next change to BR breaks it again. Referencing the constants fails at compile time if a variable disappears, which is the behaviour I want. The SparseArray is created with capacity 9 and gets eight entries. That is only a sizing hint, so I leave it alone. BR needs to be visible from this class; I should check whether it is in the same package or needs an import.

A test should assert that, for every BR field, looking up its value in sKeys returns its own name.